The Download Data notification screen shows a loading dialog while the user's data export downloads, but nothing checks that this dialog goes away when the download finishes. If it stayed up, the user would face a spinner that never ends and might think the export failed or the app hung. The current test only confirms that a download request is queued. A regression test is wanted that shows the loading dialog appears after the download starts and closes once the system reports the download as complete.

The existing test in DownloadDataTest first creates an export request by POSTing to the download-data-api "user-request" endpoint with the signed-in user's bearer token. It then opens the "Download_Data_Notification" settings screen, waits until the download_data_title text appears, and clicks the first visible Button. Its only assertion is that the shadow DownloadManager has a requestCount of 1. It says nothing about the loading dialog the screen shows during the download. That dialog should probably be dismissed when a DownloadManager completion broadcast arrives, and I still need to look at how the screen listens for that. No production code needs to change here. The gap is test coverage.

I'll add a test that repeats the same setup and the same click, then idles briefly. It takes the dialog from ShadowDialog.getLatestDialog and asserts that it is showing. I keep that dialog instance so the later check looks at the same object, and a newer dialog cannot mask the result. To finish the download I send a real ACTION_DOWNLOAD_COMPLETE broadcast through the application, rather than calling any dismissal method directly. That way the test goes through whatever receiver the screen registers. The broadcast has to carry the id of the actual enqueued download in EXTRA_DOWNLOAD_ID, because a receiver that filters by id would ignore any other value. The shadow DownloadManager does not promise which id it hands out, so I scan ids 0 through 9 and take the first one where getRequest returns something.

After the broadcast I idle again and assert with assertFalse that the dialog is no longer showing. Each dialog assertion gets a message so a failure makes clear which stage went wrong. The new test needs three new imports: Intent, assertFalse and ShadowDialog.